Before 6 in the morning, every stay is treated as "last night's stay", even one booked for days ahead, so upcoming stays lose their dates. Only a stay that checked in yesterday, in the hotel city's own early hours, should be treated this way.

Right now isTodayBeforDawn ignores both checkIn and cityId. It returns true whenever the coupon is not universal and the device clock's HOUR_OF_DAY is below 6. Any caller that trusts it therefore treats every stay as last night's stay during those hours. That is probably why a coming stay gets its dates rewritten, and the result depends on the device's zone rather than the city's. I will require a non-null checkIn that starts with yesterday's date, formatted yyyyMMdd with Locale.US so the digits do not vary by locale. I will also replace the raw hour test with HotelDateUtil.isCurrentDateMidnight(cityId), which probably judges the early hours by the city's time and is worth confirming. The universal-coupon exclusion stays.

A test should fake a 3 a.m. clock and check two things: a check-in yesterday and check-out today shows as tonight, and a later stay keeps its own dates. A book-check that uses yesterday as an expired check-in could now pass before dawn. It should probably move to two days ago so it fails no matter when it runs.